Nothing checks how long text behaves in the Compose-style layout when its container is narrower than the text. A chat-list preview must wrap inside the available width, and when a line limit is set it must stop at that many lines with an ellipsis. Without a check, a regression in wrapping, line limits or measured height could slip through unnoticed. A layout test should guard this.

The existing layout tests cover pixel output and taps, but nothing runs text through a narrow host and looks at the resulting StaticLayout. I want one test that hosts a column 120 wide and 400 tall with two TextViews.text calls using the same long Cyrillic string. The first uses the full defaults mask 262142, so every optional argument takes its default. The second passes 2 for overflow and maxLines and clears bits 4096 and 16384 so those two arguments count as given. I am reasoning from the argument order here; which bits map to which parameters still needs a look against the text function's signature, since getting the mask wrong would quietly fall back to defaults and make the test meaningless.

The checks are these. The unlimited text's TextPolicy layout should have more than two lines, which shows that it wraps. Its node's layout width should be exactly 120, which shows it fills the constrained width. The limited text should have exactly two lines, a positive getEllipsisCount on line index 1, and a node height equal to the StaticLayout height, so measurement and text layout agree. No production code changes. The test relies on the existing host, node and children helpers.